The stage list screen and the other data-bound screens sit on a private fragment base class whose lifecycle hooks carry single-letter names (E, J, N, O, V, X) and set a state flag F by hand in place of calling the superclass. That makes the code hard to read. It also hides lifecycle bugs and keeps the fragments off the standard AndroidX Fragment API. These screens should run on the platform Fragment lifecycle with the usual callback names and proper super calls, so they keep their current behaviour: adapter release, theming on resume, dialog listener reattachment, menu-visibility loading and dialog dismissal.

Today StageListFragment overrides E, J, N, O and V, which act as destroy-view, resume, view-created, view-state-restored and menu-visibility. Instead of chaining to a parent it writes this.F = true, which is probably the "super was called" check. It also dismisses the account dialog through X(false, false). Because BaseBindingFragment is being moved from ScreenFragment onto androidx Fragment, these overrides must become onDestroyView, onResume, onViewCreated(View, Bundle), onViewStateRestored(Bundle) and setMenuVisibility. Each one then calls super where the platform expects it. The stray F assignments are dropped, and the dialog is dismissed with dismiss().

Ordering matters. In onDestroyView I keep stageAdapter.release() before super.onDestroyView(), so the adapter is still released first, as the current comment says. In onResume and onViewStateRestored, super goes first so the platform state is set before the window decor or the fragment manager lookup is touched. onViewCreated is the awkward case. BaseBindingFragment's onViewCreated now calls super and then initViews(). StageListFragment already calls initViews itself, and it must do that before the adapter is attached and before updateGreeting compares against the title. Calling super there would run initViews twice, so I skip it on purpose and leave a comment saying why. TtsFragment does the same. GameFragment gets the same renames, and its comments need to mention onViewStateRestored and onPause instead of the letter names.

A test should check several things: the adapter is released on destroy-view without an exception about a missing super call; resume still applies the light/dark decor setting; restored dialogs get their listeners back; initViews runs exactly once per view creation; and signing out dismisses any open account dialog.